BaseFragment no longer matches the code it depends on. UserStore now exposes the selected facility country and the deep-link fields as Kotlin properties. LoadingHandler now takes a loading flag as a property. FacilityRepository.selectFacility names its argument differently, and the analytics screen event class has a new name. On top of that, the old-convention tracking helpers are marked with an unclear annotation, so callers get no real deprecation warning. The fragment should build against the current APIs, keep exactly the same behaviour, and flag the legacy tracking methods as deprecated in the standard Kotlin way.

BaseFragment is a thin layer over several collaborators. It reads the facility country from UserStore through getSelectedFacilityCountryCode(). It reads and clears the deep-link state through getter and setter pairs. It tells a LoadingHandler to start or stop loading through setLoading(isLoading = …). It selects a facility with a named facilityId argument, and it builds a screen event with the analytics class Event2. Those collaborators now use property-style access, as the new tests and view models show, for example app.userStore.deepLinkScreenName = "history". The fragment is the piece still calling the old accessor shapes, so it needs to catch up.

The fix is mechanical, and I want it to stay that way. Every getSelectedFacilityCountryCode() call becomes a read of selectedFacilityCountryCode. That covers currencyString, every *NewConvention tracker and trackScreenNewConvention. The deep-link getters become property reads. resetDeepLinkStateName assigns the four fields, name, query, encoded path and query map, to the same empty values as before, so the reset still leaves no partial state. In showLoading and hideLoading I assign loading = true or loading = false on whichever handler applies. I could add compatibility setters to the collaborators instead, but that would keep two spellings alive. The rest of the project has already moved, so the fragment should follow.

The legacy tracking helpers are the two trackEvent overloads and trackEventWithProp. They carry an annotation imported from tb whose meaning is unclear, and it does nothing a caller can see. I replace it with @Deprecated(""), which makes call sites show a warning while the methods keep working. I leave the message empty and add no ReplaceWith. The *NewConvention methods take different arguments, so a mechanical replacement would mislead. Dropping the import also removes the last reference to that package from this file.

A few details need care. The argument rename on selectFacility is risky. A named argument only compiles if the parameter really is called id now, so I still need to check FacilityRepository's current signature. The call stays inside lifecycleScope.launch, so it is still cancelled if the fragment is destroyed. In the loading helpers, requireActivity() is still called first, so a detached fragment still throws even when it handles loading itself. The fragment-first, activity-second order also stays, so both calls keep reaching the same handler. For the screen event, putIfNotNull still guards facility_country, so a missing country keeps the key out instead of sending null.

Other call sites probably need the same treatment. Any subclass or screen that calls getSelectedFacilityCountryCode, setLoading or Event2 directly will break in the same way, and I still need to search for them. Subclasses that call the now-deprecated trackEvent variants will start producing warnings. That is intended, but if warnings are treated as errors it needs a look.

Tests should pin down the behaviour through the new property names. After resetDeepLinkStateName, all four deep-link fields must be empty. showLoading and hideLoading must toggle loading on the fragment when it is itself a LoadingHandler, and otherwise on the activity. trackScreenNewConvention must include facility_country only when a country is selected, and currencyString must follow a change of selected facility between two reads. The signed-in main-screen tests that set deep-link fields on UserStore cover the store side. A fragment-level check would guard against the reset drifting out of sync with the store.